On the finance details list, if a search term such as "sb" is typed and a finance record with no bank is then added, the filtered results seem to break and the search is lost. The search should stay applied, so that only matching records (here "Arun/SBI") still show.

The finance list filters rows by the text typed into etLeadSearch_FinanceDetailsFrag, and rows show as lead name with bank, like "Arun/SBI". A record written to financeAdayar while a search is active probably makes the list rebuild from the data listener. If that rebuild either drops the filter or trips over a record with no bank field, the user sees a list that no longer matches the search, or the screen fails. The record f3 for Chitra has emi, id and lead fields but no bank, which is the edge case to cover.

The only change is to the test class. The new test opens the list as a Level1 user, types "sb", writes f3 with no bank through TestSupport.db, waits with TestSupport.idle, and asserts that the rows are exactly Arun/SBI. That checks two things. The filter is applied again after the update, and the missing bank neither crashes the matching nor produces a false match.